The state and model classes mark their nullable parameters, fields and return values with an unclear annotation, `@m_2` from the `pv` package, where the standard JetBrains `@Nullable` should be used. Tools, IDE inspections and Kotlin callers cannot recognise that annotation, so the nullability of `groupDetail` and of `equals` arguments is not conveyed. Every such use should become `org.jetbrains.annotations.Nullable`.

In `LorreVexState`, the `groupDetail` field, the constructor parameter, `getGroupDetail`, `copy`, `component1` and the `equals` argument are annotated with `@m_2` imported from `pv`. It is unclear what that annotation is, and nothing downstream treats it as a nullability marker. The same file already imports `@NotNull` from `org.jetbrains.annotations`, so the matching `@Nullable` is the natural counterpart, not some other nullability library. I swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and retag each site. The field, accessors and constructor behave exactly as before.

The same pattern appears in many other model, DTO and state classes, usually on `equals`. Some of them reference `@pv.m_2` fully qualified and have no import, so those files need the new import added rather than replaced. After the sweep I should search for any remaining `m_2` reference, because a leftover import would dangle or compile without purpose. A test is of little use here. A build that compiles, plus a check that Kotlin callers see `groupDetail` as nullable, is enough.